The login and report callbacks are written against cryptic single-letter types and methods such as j.f_2, e0, response.a.e, response.b and n.h. That makes the networking layer almost impossible to read or maintain. The callbacks should be expressed in terms of the standard Retrofit callback API and AndroidX LiveData, so that anyone familiar with those libraries can follow them. The login behaviour must stay exactly the same.

Today LoginBasicCallback implements an interface named j.f_2<LoginResponse>. Its failure handler is a(j.d_2, Throwable) and its success handler is b(j.d_2, e0). Inside b it checks the status via response.a.e, reads the body via response.b, and publishes through a field of type n<LoginResponse> by calling h(...). What these names mean is unclear from the code alone. Going by how they are used, they correspond to Retrofit's Callback, Call and Response and to LiveData's postValue. So I will rewrite the class against Callback<LoginResponse>, onFailure, onResponse, response.code(), response.body(), and MutableLiveData<LoginResponse>.postValue.

The logic stays intact. A failure sets success=false and errorMessage "Internal Error". A 200 reply with a body whose message equalsIgnoreCase "Success" is flagged as success. Each path still posts repository.response at the end. I am swapping names only, not adding new handling.

The constructor's parameter type changes to MutableLiveData, so whatever constructs this callback, probably LoginRepository, has to pass that type. It still needs a look. LoginCallback, the position, profit-loss and reports callbacks get the same treatment, and their imports change to Retrofit's the same way, with LoginCallback also importing Gson and ResponseBody.

A test should fake onResponse with 200 plus a "Success" body, 200 with a null body, and onFailure. It should check that result receives the expected success flag and errorMessage each time.